Java callers in the project cannot reach several members of the audio player state as they expect. Some read its hidden flag, root view and handler as plain fields, others call a getter for the handler, and some ask for a refresh with loading and animate flags. The code should compile and work for all of these callers.

In AudioPlayerState, `hidden` is private. `rootView` and `handler` are ordinary Kotlin properties, so Java sees them only through getters. Java code that reads `state.hidden`, `state.rootView` or `state.handler` directly therefore fails to compile. Some callers also use `getHandler()`, and others call a `refresh(loading, animate)` that does not exist. I will mark `hidden`, `rootView` and `handler` with @JvmField so they become public fields. @JvmField suppresses the generated getter, so I will declare an explicit `getHandler()` that returns the field. That keeps both kinds of caller working.

Dropping `private` on `hidden` is deliberate, because the field has to be visible to Java. I will add `refresh` as a plain delegate to `setLoading`, so the loading behaviour stays in one place. The same field-exposure pattern runs through the related adapters and controllers. It is worth checking that no Kotlin code overrides or shadows `handler`, and that the explicit `getHandler` does not clash with another JVM signature. A compile of the Java callers is the main test. A small check should also confirm that `refresh` has the same effect as `setLoading` with the same arguments.